Function entries for the main screen's own tabs (自选股, 行情, 资讯 and 交易) do nothing when opened. The function list names them with ids 1001, 1002, 1003 and 2001, but no Activity is registered for those ids, so navigation fails. Opening one of these functions should bring up the matching tab of the main screen. If the user is already on the main screen, it should just switch tabs. From anywhere else, it should open the main screen on that tab.

Today `StockNavigator.gotoFunction` builds an implicit intent for "com.android.dazhihui.action.FUNCTION_<id>", scoped to our package, and returns false when no Activity handles it. The tabs of `MainScreen` are not separate Activities, and the tree gives them no number. So 1001, 1002, 1003 and 2001 never resolve, and the call reports failure. I could register dummy Activities for those actions that forward to the main screen. That adds manifest entries and an extra hop for what is really a tab switch. Instead I'll keep a small table that maps each function id to its `MainContainer` tab constant and check it before the intent lookup. When the context is already a `MainScreen`, I call `showPage(tab, null, 0)` so it switches in place and does not stack a second copy. Otherwise I start `MainScreen` through the existing `start` helper with a "TAB_ID" extra. I still need to confirm that `MainScreen` reads that extra on launch, and on a new intent if it is already running.

The null-context guard stays first. Ids outside the table fall through to the old intent path unchanged, and a table match always returns true. Callers turn the funid string into an int, so a `toNativeId` helper in `CommonUtils` trims it and treats null or a non-number as 0. Tests should pin down three things: each of the four ids selects the right tab, both in place on `MainScreen` and through a new intent from another context; an unknown id still uses the action lookup; and a null or blank funid gives 0.